A composable lambda that takes seven parameters cannot be invoked through ComposableLambda. The class has overloads for other arities, including the nine-parameter one right after the gap, but calls with seven arguments plus a Composer and changed flags have nothing to dispatch to. That arity should work like the others.

ComposableLambda has one invoke overload per arity. Each one calls start(c) to get the composer, casts block to a function type taking that many Any? parameters plus Composer and Int, and calls it. It then registers a recompose callback through endRestartGroup()?.updateScope that calls the same invoke again with the new composer and changed or 1. The overload for seven parameters is missing. Generated or manual call sites for a seven-argument composable lambda therefore have no matching method, and this probably shows up as a compile failure or a missing-method error at runtime.

I'll add the seven-parameter overload in order, just before the nine-parameter one, copying the existing pattern exactly. That keeps the start/endRestartGroup pairing and the recomposition semantics consistent. Whether an eight-parameter overload also exists still needs a look.

A test should wrap a seven-parameter lambda, check that it receives all seven arguments and its return value comes back, and check that recomposition re-invokes it with the same arguments.